On the refresh appointment detail screen, tapping the settings action or cancelling the appointment before the appointment data has loaded, or after a failed load, crashes the app. Either action should do nothing until the appointment is available.

In RefreshApointDetailAct, the click listener that opens RefreshApointCreateAct reads appointItem.settingId, appointItem.roomId and appointItem.gap directly to build the settings intent. It then starts the activity with request code 4196. cancelAppointment() builds its settingId string from appointItem.settingId before calling cancelAppoint. Both assume appointItem has been filled in. It is probably assigned only after the detail request succeeds, so a quick tap or a failed request leaves it null and causes a NullPointerException.

The smallest fix is an early return when appointItem is null, at the top of the click handler and at the top of cancelAppointment(). Disabling the views until the data arrives would also work, but it means tracking enable state in every load path. I still need to check whether any other access to appointItem happens without a guard. A test should trigger both actions with appointItem null and check that no crash happens, no activity is started and no cancel request is sent.